The SqlTokens interface has a stray double blank line between the custom-parameter quote tokens and the numeric literal token declarations. The spacing should match the rest of the file so the constant groups read consistently and later diffs in this area stay clean.

In SqlTokens, the SQL_CUSTOM_PARAM_LQUOTE and SQL_CUSTOM_PARAM_RQUOTE declarations are followed by two blank lines before SQL_INTEGER_TOKEN and SQL_FLOAT_TOKEN. Those two numeric tokens are obtained through SqlTokenRegistry.getType rather than direct construction. The extra blank line does nothing for behaviour. It is only a formatting leftover that makes this boundary look different from the single-line gaps used between the other groups in the visible part of the interface. I will drop one of the blank lines and keep a single separator, so the groups stay visually distinct.

This touches whitespace only. No token names, registry calls or initialisation order change, so the registered types and lexer behaviour stay exactly as they are. No test is needed for the spacing itself. The related changes in other files probably carry the real work, and any tests belong to those changes. Existing lexer and parser tests should keep passing untouched.